When the channel list observer in ChannelsPresenter gets a null resource, it still tries to open a chat. It fetches a channel URL from the null resource and asks the view to open the chat screen. A chat should open only for a real update whose status is CHAT_UPDATED. Null or other updates should do nothing.

At present onChanged opens a chat when listResource is null or when its status equals Status2.CHAT_UPDATED. Because the check short-circuits, a null resource skips reading the status and goes straight into the branch. There it calls ResourceExtras.getChannelUrl with null and then view.openChatForResult with request code 2. That helper probably cannot return a meaningful channel URL from null, so a null emission leads to a bad navigation or a crash. The existing comment documents the null case as intended, but it is the opposite of what the branch is meant to do.

The fix is to make the null check a guard: require a non-null resource and the CHAT_UPDATED status. I also update the comment to say that only a non-null CHAT_UPDATED resource acts and every other status is ignored. Nothing else needs to change. A test should confirm three things: a null emission never calls openChatForResult, a non-null resource with another status does nothing, and a CHAT_UPDATED resource opens the chat with its channel URL and request code 2.